AppDataCache is accessed inconsistently. Some callers use Java-style getters and setters such as getCurrentUser() and setCurrentApp(...), while others already read properties like AppDataCache.currentApp directly. This mix makes the code noisy and harder to follow. Every caller, including GetBasicUserData, should use the cache through plain Kotlin property access. The values and fallbacks each caller produces must stay exactly as they are today.

GetBasicUserData builds an AppListState from the cache through getCurrentUser(), getCurrentClient(), getCurrentApp(), getRoleMap() and getCurrentAppIdentification(). Callers elsewhere already mix styles. For example, the preference updaters read AppDataCache.currentApp?.id next to getUserPreferencesMap(). The cache is probably a Kotlin object whose state is being exposed as properties. I want every call site to read and assign those properties directly instead of going through the accessor functions. I'm not adding new wrappers, because they would just recreate the getters.

Behaviour here has to stay identical. Name, email and client name still fall back to "". The default-user and signup flags fall back to false. The role name is still resolved only when currentApp is non-null, and it is null when roleMap has no entry for currentAppIdentification or no role id matches. The same rename has to go through ReloadGlobalCache (setters become assignments), TabViewModel, MainViewModel and the preference loaders. isDashboardEnabled becomes a property, but isScheduledEnabled stays a function and now takes an argument, here null, so that signature needs a check. A test should pin down that AppListState has identical fields with and without a current user, client and app.